The player parameters, their Brightcove analytics config and the build version provider now expose their values as Kotlin properties rather than getter methods. AdTracker still calls the old getters, so it no longer builds. It should read the same values and send the same ad analytics event as before.

Right now buildEvent casts playerParams.value to VideoPlayerParams?, fetches the analytics config through getBrightcoveAnalyticsConfig(), and then calls getEnvironment, getBrand, getDomain, getCustomerId, getContentId and getPlayerId. Each of these falls back to an empty string. The build version comes from buildVersionProvider.getRelease(). Once those types declare plain vals, these method calls stop resolving from Kotlin. I could put explicit getter functions back on the types to keep the calls working, but that would duplicate every value. It is simpler to switch this file to property access: brightcoveAnalyticsConfig, environment, brand, domain, customerId, contentId, playerId and release.

The chain uses a plain let after the safe call, not ?.let. That means the block runs even when the params or the config are null, and every field read from the config then becomes "". I keep that behaviour. The video id and title still go through getId and getName on Video. Whether Video is also being converted needs a look. A test should build one event from a fully filled config and one from null params. It should check the field values, the empty-string fallbacks, the buildVersion taken from the provider, and the timestamp taken from the clock.